On first launch, when no bundled version has been recorded yet, the SDK decides between the bundled default resource version and the current version using plain string comparison. Multi-digit parts such as "10" versus "9" are then ordered wrongly. The choice should follow real version order.

Right now, when index 0 of versionList has an empty type, the code runs defaultVersion.compareTo(currentVersion). If that is <= 0 it keeps the current version through initCurrentVersion; otherwise it takes the else branch. compareTo works character by character, so "1.10.0" comes out older than "1.9.0". The existing comment even warns that "10" sorts before "9". As a result, the wrong branch can be taken: a newer current version may be dropped for an older bundled one, or the other way around.

The fix is to switch to DoraemonManager.compareVersion, which by its name and intended use compares part by part. I should check that it returns a negative/zero/positive int in the same order as compareTo, so the <= 0 check keeps its meaning. I also want to see how it handles unequal part counts and non-numeric parts. The comment needs updating too. A test should pin down that "10" ranks above "9" in this branch, and that equal versions still choose the current version.